Crash log files get names built from a timestamp like "2024-01-05 12:30:45", so the name contains colons. Many filesystems and tools reject or mangle colons, and a log that cannot be written or copied off the device is lost. The handler also shares its device-info map and date formatter without any guarding, so two crashes or a crash during info collection on different threads can garble the log. File names should be portable and logging should stay consistent under concurrency.

Right now the file name is "crash-" + formatter.format(new Date()) + "-" + timestamp + ".text", and formatter uses the pattern "yyyy-MM-dd HH:mm:ss". The colons from the time part end up in the file name, and the comment next to it says so. Colons are not allowed on FAT-style external storage and on Windows when logs are pulled off a device, so the write or later copying can fail. I am switching the pattern to "yyyy-MM-dd HH-mm-ss". That still sorts by date and stays readable, and the epoch milliseconds already keep names distinct within a second. The space stays. It is usually tolerated, and I am updating the comment to say there is one space and no colons. Dropping the formatted time entirely would also work, but it would cost readability. I should check whether anything else uses formatter, for example a time written inside the log body, since that text would now show dashes as well.

For concurrency, the infos LinkedHashMap and the SimpleDateFormat are both mutable and not thread-safe. Two threads can crash at once, or collectDeviceInfo can run while a crash is being handled. Making uncaughtException and collectDeviceInfo synchronized on the handler instance serializes them. This is simpler than switching to concurrent maps, and it also covers the formatter. A test should pin down that a generated name contains no colon. If possible, it should also check that two overlapping crashes produce intact logs.